The fake payment details dialog hard-wires its payment and account view models to the activity. Other dialogs that share these view models are moving to a common, centrally dispatched way of choosing the owner. This dialog should follow that path while still sharing the same instances with the rest of the payment screens.

Right now FakePaymentDetailsFragment gets PaymentViewModel and AccountViewModel through activityViewModels, so the owner is fixed inside the fragment. WalletFragment, WithdrawDetailsFragment and RegistrationStepsDialog are switching to viewModels with an owner producer that goes through ProviderDispatcher with a numbered case. This dialog should do the same, so the owner is decided in one place.

I'll add a small producer, OwnerProducer, that returns fragment.requireActivity(). I'll pass it to ProviderDispatcher with cases 4 and 5 and cast the result to ViewModelStoreOwner, because the other call sites do that cast. If those cases just call the producer, the owner is still the activity. Then the instances stay the ones WalletFragment and the withdraw screen see. With no factory given, viewModels probably uses the owner's default factory, which for the activity is what activityViewModels used. I still need to check how ProviderDispatcher handles cases 4 and 5, and that those numbers don't clash with 6, 7 or 16 to 21 used elsewhere. The lookup stays lazy, so requireActivity runs only on first access, as before. A test should check that both view models in this dialog are the same objects the host activity holds.